The movie detail screen and its TMDB cast lookup have no test coverage. Today only the movie list is tested, so nothing checks that tapping a movie opens a detail screen with the right name, rating and added date. Nothing checks that the cast appears when TMDB is enabled with a working key. Nothing checks that TMDB is left alone when it is switched off, or that a rejected key leads to no cast and no further lookups. I want tests that pin all of this down, including the aligned info labels, so regressions in this flow are caught.

The existing tests in this class drive the movie list through AppFlow against the fake panel server. They check how many VOD requests are made and what the adapter holds, but they stop at the list. The detail screen that opens on tap, and the TMDB enrichment it runs in the background, are not exercised at all. A broken cast lookup or a missing field would go unnoticed.

The detail tests should reuse the same path a user takes: open the movie list, confirm the first row is "The Film", click it, and take the next activity as a MovieDetailActivity. For TMDB I would rather not stub TmdbManager. Instead I write the settings it reads into the "app_settings" preferences: the enabled flag, the user key, and API and image base URLs pointing at the panel's baseUrl. Real HTTP then goes to the fake server, and I can assert on the exact request paths through panel.requests(). The panel probably already answers the search and credits endpoints with movie id 550 and the two actors, and it probably rejects a wrong key. I still need to confirm that before relying on it.

Timing is the awkward part. The lookup runs on TmdbManager's executor and posts results to the main looper. In the positive case I can use AppFlow.idleUntil on the info block and cast view becoming visible. In the negative cases nothing becomes visible, so I need an explicit drain. I submit an empty task to the executor a few times and wait on each, because search and credits probably chain, and then idle the main looper. This depends on the executor field being reachable from the test, which still needs a look. The same goes for the infoBlock, castView and label fields on the activity.

The edge cases are the point of the second test. With TMDB disabled, no request containing "/tmdb/" may go out and the cast stays GONE. With a wrong key, the search request is made with that key, but no credits request follows and the cast stays GONE. For the second half I start the detail activity directly with stream_id 301 rather than going through the list again.

The positive test should pin the visible fields "The Film", "7.1" and "2023-11-14". It should check that the three labels share one layout width greater than zero, so the alignment is really applied. It should check the cast text "Ann Actor as Hero\nBob Actor", which covers a role and a missing role. It should also check that the search request carries the key and the URL-encoded title, and that the credits request carries the key.